When a Tenor GIF is opened in the editor from its detail screen, the editor can start in whatever mode the last editing project left behind. Starting an edit from Tenor should always be a fresh project, just as starting from the new-GIF chooser should be.

Today onEditClick in TenorDetailActivity saves the GIF and then starts SingleGifActivity with the path under "INTENT_KEY_GIF_PATH". It does nothing about editor state that lives outside the intent. EditorSession is a singleton reached through getInstance(), so its mode probably survives from one project to the next. I am already adding a resetMode call in ShareActivity's onGifTypeSelected, because each GIF type chosen there starts a new project. The Tenor edit button is another way into the editor, so it should reset in the same way.

I reset first, before saveGif, not inside the callback. The reset then happens even if the save is slow, and it comes before the editor can read the session. I could pass a mode through the intent instead, but the session is a shared singleton. Resetting it where each project begins matches the pattern I am using in ShareActivity. A test should set some non-default mode, tap edit on a Tenor GIF, and check that the editor opens in the default mode.